The palette decoding code talks to Glide and the support Palette library through short, unclear names such as `e`, `b.l`, `c_2` and `android.support.v7.d.b`, so nobody can tell what it does or check it. The fallback for images with no swatches also does not work: it claims to rebuild with the target list cleared, but that cannot bring back colours such as black that the default filter drops. Dark images still end up with an empty palette. I want this code, and the other palette decoders, encoders and the serializable holder, written against the real public APIs. Black or very dark images should produce swatches.

Right now `decodePalette` buffers the stream if it cannot be marked, peeks to decide between two paths, and resets. On the bitmap path it decodes through `bitmapDecoder`, builds a palette with eight targets, and if the swatch list is empty it builds again. The second build adds the same eight targets and then calls `builder.a.clear()`. Its comment says this clears the builder's target list. On the other path it reads one marker byte, throws "Cannot read palette magic." if the byte is not zero, and passes the rest to `paletteDecoder`. Every call into Glide and the palette library goes through names like `a()`, `b()` and `c()`, and it is unclear which real method each one means.

The cause of the empty result is in that fallback. Targets only decide which existing swatch gets picked for each role. Whether any swatches exist depends on quantization and on the builder's filters. The default filter rejects near-black and near-white colours, so a mostly black bitmap gives no swatches at all. Clearing targets after adding them does nothing for that, and at best it leaves a palette with no targets. What the retry needs is `clearFilters()`, with the eight targets kept, so the rejected colours survive. I'll also rewrite the comments so they describe what the code really does.

I'm going to write everything against the named API: `ResourceDecoder`, `Resource`, `SimpleResource`, `Palette.Builder`, `clearTargets`, `addTarget`, `generate`, `getSwatches`, `get` and `recycle`. The overrides become `decode` and `getId`. I could keep the short names and only change the fallback, but then I couldn't confirm the fix. The eight targets come from the new `PaletteTargets` class. It defines four lightness bands, each with a vibrant and a muted form, so the custom targets have one clear home. I'll keep one line per `addTarget` call rather than looping over an array, so the two builds read the same side by side.

Other code has to change with this. `PaletteDeserializer`, `PaletteSerializer` and `PaletteResourceEncoder` use the same unclear types and move to `ResourceDecoder` and `ResourceEncoder` the same way. `PaletteHolder` matters most. `Palette` is not `Serializable`, so the field becomes transient, and custom `writeObject` and `readObject` methods write each swatch's RGB and population, then a key for each target. On reading, the palette is rebuilt from the swatches with the same targets in the same order. That only works if `swatchKeys` knows every target, so the eight custom targets must be in that map next to the built-in six. An unknown key raises `InvalidObjectException`, which the deserializer turns into an `IOException`.

Some edge cases. Even with filters cleared, the second build can still come back empty, and that palette is returned as it is. The bitmap resource is recycled in a `finally` block, so it is released even if palette generation throws. This stays the same as before. The marker-byte check and the buffering of streams that cannot be marked also stay the same.

Tests should cover these points:
- A fully black bitmap gives a non-empty swatch list after the fallback.
- A colourful bitmap gives swatches on the first build.
- A stream whose marker byte is zero goes to `paletteDecoder`.
- A non-zero marker byte throws.
- `recycle` is called on the bitmap resource even when generation fails.
- Serializing and deserializing through `PaletteHolder` keeps the swatches and gives each custom target the same selected swatch.